The add/edit pop-up for call and SMS filters is hard to read and easy to break. It decides which labels to show and which insert to run by comparing the dialog type and list type against bare numbers such as 0, 1, 2 and 3. The meaning of those numbers lives only in a comment. Anyone touching this screen has to remember that 1 means blacklist, 0 whitelist, and so on. A wrong digit would quietly save a number to the wrong list. Please make this code say what it means, with no change in behaviour.

Right now the pop-up activity switches on `dialogType` with cases 0, 1 and 2, and inside each case it checks `listType == 1` to pick the blacklist strings. The only thing tying those numbers to meanings is a comment: "dialog type: 0 = SMS, 1 = call, 2 = both; list: 1 = black, 0 = white". The save path does the same. It sets `resultCode` to 3 up front, then branches on `listType == 1` or `listType == 0`. Inside those branches it calls `insertTypeSMS`, `insertTypeCAll` and `insertTypeBoth`, passing a literal 1 or 0 as the list argument. The same digits appear in two places in this file and probably in the database layer too. Nothing stops them from drifting apart.

The database class owns these codes, so its named constants are the natural thing to use: `Database.SMS`, `Database.CALL`, `Database.BOTH`, `Database.BLACKLIST`, `Database.WHITELIST`, and `Database.ERROR` for the default result. I still need to confirm that these exist as compile-time int constants with exactly the values the comment gives. Java's switch only accepts constant expressions as case labels, so they must be `static final int` with constant-expression initializers.

I considered introducing an enum for dialog and list types instead. That would mean changing the intent extras, the `Database` insert signatures and the stored values. It is a far larger change and carries migration risk. Swapping literals for the existing named ints keeps every value identical, so stored rows, intent extras and result codes stay compatible. I also keep the structure the same: the `else if` for whitelist stays, so an unexpected `listType` still falls through and leaves `resultCode` at its error default. The update branch for edits keeps its behaviour; its lines don't change here.

Only this file needs editing, provided the constants already exist. The explanatory comment above the switch could stay for now. Once the names carry the meaning it is mostly redundant.

A test should pin down that each of the six dialog/list combinations calls the matching insert method with the right list value. It should check that the forbidden-text row becomes visible only for SMS and that the blacklist title strings appear only for the blacklist type. It should also check that the result defaults to the error code when neither list branch runs. These assertions would catch a constant whose value differs from the old literal.